Several Robolectric test classes each carry their own copy of the same small routine: find the SupportMapFragment with id R.id.map, ask it for its GoogleMap, run the looper, and hand the map back. The copies differ only in style (anonymous callback versus lambda) and in which fragment manager they start from. I want one shared way for tests to get at a screen's map, so the location picker, detail, map and permission tests stop duplicating it and cannot drift apart.

In EditPlaceActivityTest a private static map(LocationPickerActivity) looks up R.id.map in the picker's support fragment manager. It calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array, calls idle(), and returns the result. PlaceActivityTest has the same helper written with a lambda. PermissionTest inlines the same steps against a PlaceMapFragment's child fragment manager. PlaceDetailActivityTest already has a FragmentManager-based map(fm) that first idles the main looper for 600 ms.

The part that really varies is the fragment manager: an activity's own in three places, a fragment's child manager in the others. So the shared helper belongs in the Wait test utilities, next to idle() and until(). It should take a FragmentManager and not an activity. An activity-typed helper would not cover the child-fragment cases.

The detail test's version waits longer first, so it cannot be replaced outright. I'll rename it to attachedMap so it does not clash with Wait.map. It keeps its 600 ms wait and then delegates to Wait.map. In this file I drop the private helper and the GoogleMap, OnMapReadyCallback and SupportMapFragment imports. I add the static import of Wait.map and pass picker.getSupportFragmentManager() at the call site.

This is a test-only refactor, so no new test is needed. The existing ones should still pass unchanged: the picker click at 48.8584, 2.2945 is accepted, and the permission test sees my-location go from disabled to enabled on the same map reference.